The ad loader class has had its public accessors consolidated: several older, overlapping names for the same loader state (success flag, code id, cache and shown status, description, statistics object) were folded into one naming set, and other controllers already use the new set. AdLoadController3 still calls the old names, so it no longer builds against the loader. It should be brought in line with the loader's current accessors without changing its waterfall behaviour: success handling, replacement of shown or expired loaders, cache cleanup, stats reporting and logging should all work as before.

AdLoadController3 reads a lot of loader state. On load completion it checks the loader's success flag, logs the source and position ids, and notifies on the main thread. When choosing the head loader it checks whether a cached, preloaded or bidding loader has already been shown or has expired, and if so polls for a replacement. In the two long replacement branches it drops the stale loader, moves the next one to the head, stores the old one back in the pool unless it is cached, removes cached entries, reports through EventReporter.reportWithIndex, and logs a description of both loaders. All of these calls go through accessor names that the loader no longer has.

The cause is a rename on AdLoader, not a behaviour change. The other controllers give me the mapping. AdLoadController2 now reads `succeeded` next to `finished`, so the `loadSucceeded` field is gone in favour of `succeeded`. AdLoadController5 routes both the old source-id and ad-code getters to `getCodeId()`, and uses `getStats()` where it used the statistics bean. WaterfallAdController now uses `hasShown()` and `describe()`. For this file that means `loadSucceeded` becomes `succeeded`, `getSourceId()` becomes `getCodeId()`, `isCache()` becomes `isCached()`, `isShown()` becomes `hasShown()`, `getDescription()` becomes `describe()`, and `getStatId()` becomes `getStats()`.

I rename at each call site rather than adding deprecated forwarding methods on AdLoader. The other callers have already moved to the new names, and keeping aliases would bring back the duplicate vocabulary the consolidation removed. The control flow stays the same. That includes the elapsed-time checks and the duplicated position id in the success log line; those are outside this change, and I leave the string-decoding arguments as they are.

There are two spots I need to verify, not assume. First, `getStatId()` becomes `getStats()`, and that is now passed to `EventReporter.reportWithIndex` with index 1. If the old getter returned an id and the new one returns the stats object, the reporter's signature has to accept it, or the report changes meaning. I need to check `reportWithIndex` and the type it takes. Second, WaterfallAdController mapped `isShowing()` to `hasShown()` as well. That suggests two older predicates were merged into one. I should confirm that `hasShown()` means "already displayed". The expiry/replacement check in this file relies on that: treating a loader that is only currently showing as consumed would send it to replacement too early. Likewise `isCached()` must keep the old `isCache()` meaning, because it decides both `removeFromCache()` and whether the loader is returned via `storeLoader` and `getAdPool().refill`.

Beyond this file, I should search the rest of the project for any remaining uses of the old names, including `getPositionId` neighbours that may have moved and the `LoaderEntry.isLoaderExpired` and `LoaderStateChecker.isCacheValid` helpers, which probably read the same state internally. Subclasses or reflection-based callers, if any, would break silently in ways the compiler does not flag for fields, so the `succeeded` field's visibility should also be checked.

For tests, compiling is the first bar. Beyond that I want behaviour tests around the head-selection path. A cached loader that has been shown should be replaced by the polled loader. An expired preloaded loader should be replaced as well. A non-cached stale loader should be stored back and trigger a refill, while a cached one should only be removed from cache. When no replacement exists and the cache is valid, the listener should get `onCancel` with code -500, `loaded` should become false, and the reporter should be called once with index 1. A successful load should still set `loaded` and notify.